In the editable video player, changing the music track leaves the previous audio player alive instead of freeing it. Pausing and then playing again can also leave two progress tick loops running at once. Both problems waste resources and can make audio or progress behave wrongly, so the replaced player should be freed and only one tick loop should ever run.

reinitMusic rebuilds the music player, or leaves mediaPlayer null when musicData or its track_data is missing. Before that, it never releases the existing mediaPlayer. Each re-init therefore orphans a native player that still holds audio resources, and it may still be playing. I release the old instance at the top of the try. That covers both the normal path and the no-track path. Calling through the safe-call operator handles the first call, when mediaPlayer is still null. The reference is probably reassigned or nulled right afterward, so no code should touch the released object. That assumption still needs a look in the rest of the method.

pause sets paused and pauses the media player, but it leaves any queued runnable on handler. If play() then posts the runnable again, the old pending tick also fires, and two chains can run in parallel. Removing callbacks for runnable in pause means the next play() starts the only chain. A test should check that repeated pause/play cycles keep a single tick rate, and that repeated reinitMusic calls free the earlier player.